In the saved-card list interactor, the delete and fetch methods have each other's names. The delete flow calls a method named for fetching, and the load flow calls one named for deleting. Each name should say what the method does, and behaviour should stay the same.

Today the interactor method named fetchSavedCards is the one documented as bridging through a PaymentCallback wrapper. The method named deleteSavedCard is documented as using PaymentListenerB. In SavedCardListViewModel, the delete path posts Loading to _deleteResult and calls fetchSavedCards with the DeleteCard callbacks. The load path posts Loading to _savedCardsResult and calls deleteSavedCard with the GetSavedCards callbacks. So the wiring probably works, but the names are inverted. Anyone reading or extending either flow would be misled.

I'll swap the two method names and leave the bodies and doc comments where they are. Moving the bodies between the methods would give the same result with more churn. Both ViewModel call sites must flip at the same time. If only one side changes, delete and fetch end up crossed for real. Any other callers of these methods still need a look. A test should check that the delete action reaches the delete request and updates _deleteResult, and that loading cards updates _savedCardsResult.